On the Startup Pages portlet, an administrator should be able to remove startup pages with the Remove button. Submitting with nothing selected should say "Select at least one item." Removing the page that is currently the default should say that the default page was removed and select another page as the default. The removal and any later default chosen with Apply should stay in place when the page is reloaded.

Right now `StartupPreferences.removeStartupPage` removes the page from `startupPages`. If that page was `defaultPage`, it also quietly resets the default to the first remaining entry, or to null when the list is empty. Because the model does this itself, the portlet handling the Remove action gets no clear signal that the default changed, so it cannot tell the user. I want the model to do only the removal. The portlet's remove handling should then check whether the default was among the selected pages, pick a fallback default, and show "The default page was removed". Keeping the reassignment in both places would hide that check, so I am removing it from the model. I need to look at every other caller of `removeStartupPage`, because none of them will get an automatic fallback any more.

Edge cases are a submit with no `spRemovePage` values, which should give the "Select at least one item." error, and removing every page, where no default can exist. The test should pin down four things. The initial list shows Views and Credential store, with the managepages page checked. An empty Remove gives the error. Removing the managepages page drops the Pages row, shows the message and leaves manageviews checked. Finally, an Apply with credentialstore as `spDefaultPage` is still there on a fresh GET, and Pages stays gone.